Several in-app web pages misbehave. The live-score pages reload their start address over and over when it cannot be reached, and on one of them, pressing back while a page can go back also closes the screen. The in-app browser hands outside links to another app but also keeps loading them itself. Pictures in news articles that are wider than the text overflow it instead of fitting. Each page should do one sensible thing: stop on a failed start page, go back without closing, leave outside links to the other app, and fit wide pictures to the text width.

The web page tests check these screens only partly today. The score test checks back handling only for ScoreActivityBg. It sets canGoBack, presses back, and expects one goBack and no finish. BifenActivityBg only goes through hidesUntilDestroyed. That is how its onBackPressed bug has gone unnoticed: it calls goBack, then falls through to super.onBackPressed(), which finishes the screen anyway. I am adding a return after goBack in BifenActivityBg. In the test, I will loop over both activity classes and run the same back checks and the same hidesUntilDestroyed check on each. That way neither page can slip again, and I keep one copy of the logic instead of two.

The error handling in BifenActivityBg's onReceivedError calls loadUrl(mUrl) on any error. So when the start address itself fails, it asks for that address again, and a lasting failure keeps reloading. I am changing it so that only a failing URL other than mUrl sends the view back to mUrl. A failed start page stays on its error page. The score page probably needs the same guard; I still need to check its client. To pin this down for every page that uses hidesUntilDestroyed, I am putting a shared helper in AppTest, failedStartPageIsNotReloaded. It records the start URL and loads a sub-page, then reports an error for that sub-page and expects the last loaded URL to go back to the start. Next it loads about:blank and reports an error for the start URL itself. It then expects about:blank to still be the last load, which proves no reload was asked for. I call it inside hidesUntilDestroyed right after reading the first URL and before the later(200) wait, so the JS check that follows still sees the page's own later load.

In the in-app browser, WebViewActivityBgBack's shouldOverrideUrlLoading starts an ACTION_VIEW intent for outside links and then returns false. The WebView then loads the same address too. I am returning true so the link goes only to the started activity. The link test currently asserts false for URL + "b". It now has to assert true and also check that the last loaded URL is still URL + "a", while the ACTION_VIEW intent for URL + "b" is still expected. The same file also swaps pauseTimers for destroy in teardown, because pauseTimers affects every WebView in the process. Nothing in this test touches that directly.

Splash routes now finish after opening a web page, so the SplashRoutesTest expectations flip from not finishing to finishing. That lives in another test, but it comes from the same round of web page fixes.

For news details, images load through Glide into ImageSpans. Today the test covers one small 40 by 30 image, which keeps its natural size. The fix should scale any image wider than the text view down to the view's width and keep its aspect ratio. I still need to look at the Glide target code to confirm where the bounds are set. I am pulling the bitmap writing into a small png(width, height) helper that returns a temp file path. The content then gets two images: the 40 by 30 one and one at 4000 by 200. The small one must still come out at exactly 40 by 30. The wide one must come out at the text view's width and at that width divided by 20, which is the 4000 to 200 ratio. I wait until its bounds have a positive width before asserting, since Glide loads on its own schedule.

One edge case is rounding. With integer division, the height check only holds if the scaling code rounds the same way. I will keep it in mind when writing the scaling. The test also assumes the text view has a nonzero width once laid out.